Two faults show up at the end of play at the card table. When a player plays their very last card, the turn can fail to pass to the next seat. The hand becomes empty, and keyboard focus then tries to move back to a card that no longer exists. At an ordinary round end, the score sheet can carry runaway or quit wording, and a seat's coins can change twice. The turn should always move on after the last card. An ordinary round end should show a plain sheet with coins changed once. A runaway settlement should still show who ran and pay out.

Start with the last-card case. In `DeskKeyHandler.setCardIndex`, one branch handles "nothing focused and cardIndex equals the hand size". It pulls focus back to the last card by setting `cardIndex` to `getCount() - 1` and calling `setFocus` on that card. When the hand has just been emptied, the count is 0. The index then becomes -1 and the card lookup fails. That failure probably aborts the rest of the play handling, so the next seat's turn never gets going. The focused index is kept as the hand shrinks, so after the final play it points exactly one past an empty hand.

The narrow fix is to take that branch only while the hand is not empty. I also want the comment to say this. I could clamp the index elsewhere or reset it when the hand shrinks. Guarding the one place that indexes into the hand is smaller, though, and it leaves the other two cases alone: function row to last card, and play button to hand. With an empty hand there is simply nothing to focus, and that is the right outcome.

The second issue is the score sheet. The table test fed an ordinary round end as a settlement frame (88) with a trailing 0. It expected the sheet's coins and the seat's coins to move by 50, giving 20 + 50. In the activity test against the server, the seat's coins should equal the account's change, and the sheet should carry no escape or exit wording. I read that as an ordinary round end being allowed to go through the runaway-settlement path, so coins can be applied a second time on top of the per-round update. I need to check in GameTable how frame 16 (round over, continue or leave) and frame 88 are each handled. The ordinary end should show the sheet with `escapeState` and `exitState` all zero and leave coins as the round already set them. Frame 88 is probably only the settlement after a runaway. It should fill `escapeState` from each seat's byte at offset 8 and pay the coins.

For tests, the existing last-card play test gets a tail. I trim the hand to one card and set the key handler's initial card index to 0, the way a shrinking hand leaves it. Then I play that card and check that the hand is empty. I deliver the next turn and assert that `desk.timing` is true and `desk.isFarmerSet` is false. Reaching the key handler and the score sheet needs reflection on several fields. So I replace the single-purpose `hand()` accessor with a generic `field(name)` helper and rebuild `hand()` on top of it. The activity test gets the same kind of helper, taking a class, a name and an owner.

The continue-or-leave test now drives frame 16. It asserts that the sheet is visible, that both state arrays are all zeros, that seat 0 keeps its 20 coins, and that the continue button shows. The quit and leave calls afterwards stay as before. A separate test covers the runaway settlement. It sends frame 88 with seat data carrying 50 coins and alternating 1 and 2 flags. It checks a -50 entry for seat 1, an `escapeState` of 1, 2, 1, 2, seat 0 at 50 coins, and the continue button.

In the activity test, after leaving to the hall, I also assert that the server no longer holds a table for the account. Then I start a new round from the hall. This pins down that leaving fully tears down and a fresh round can begin. Other files probably change as well, mostly in how GameTable routes these two frames, and that still needs a look.